The test helper that plays a user's finger only works on the play screen. It is package-private, and it always sends touches through the main activity. Touches aimed at a dialog or at another screen, such as the menu activity, never reach their view. Because of this, other test packages keep their own tap helpers that call the view directly, and they also repeat small utilities. We want a single shared finger that taps whatever window a view lives in and can also drag sideways without a fling.

Today UserGestures is a package-private final class. Its send method builds a MotionEvent at the view's on-screen centre plus an offset and hands it to host.activity.dispatchTouchEvent. That is fine for views in the play activity's window. A view in a Dialog or in another activity has its own window, though, so the main activity never routes the event to it. That is why MenuUser has its own tap, which dispatches at (1,1) straight into the view and skips the real hit-testing.

The fix I want is to send the event to view.getRootView(). That root is the decor of whichever window holds the view, so the same screen coordinates get hit-tested by the right hierarchy. I considered dispatching to the view itself, as MenuUser does, but that bypasses parents that intercept touches, so it no longer acts like a finger. I also considered taking a Window parameter, but that pushes the choice onto every caller. The class, its constructor, tap and modeButton become public so MenuUser.openMenu can use modeButton(2), and its own tap goes away.

I'm also adding drag. It puts the finger down, then makes ten moves spread evenly across the distance, holds for 100 ms so the velocity settles, and lifts at the end point. That way a scrolling view sees no fling. PlayScreenTest moves from its private touch and tap helpers to finger.down, up and tap. The keys are pressed at an offset of 0.3 of the key height from the centre. A test should confirm that a menu opened via the mode button starts IKMenuActivity, and that the keyboard's scroll stays put after a drag while the lock button is on.